Price labels across the shopping screens (collect recommendations, cart, income list, scroll holders and others) read the `unit_price` format through an oddly named `ResUtil.getString3` lookup instead of the ordinary `ResUtil.getString`. We want every caller on the one standard lookup, with prices still displaying exactly as before.

In `GLCollectRecommendAdapter`, the view holder loads `unitFormat` once when it is built, by calling `ResUtil.getString3(R.string.unit_price)`. It then formats each price with that format. The same pattern appears in many adapters and holders. What `getString3` does differently from `getString` is unclear from its name. Having two lookups for the same resource invites drift, so I am moving every `unit_price` caller to `ResUtil.getString`. I am keeping the load-once structure instead of fetching the string on each bind. Several callers rely on that, and one comment says it is read once to avoid repeated lookups.

The main risk is a change in the returned text. Callers fill the format with a single trimmed price argument. `GLActiveShareTimeGoodsAdapter` also shrinks the first character, so it needs a one-character prefix before the amount. I still need to check that `getString` returns the raw format unchanged, and that it works in field initializers such as `private final unitPriceFormat`. A test should check that a formatted price renders identically before and after the switch.